The preset list screen is hard to read because its code uses an unclear name, "GartaVel", for things that are really presets. The fragment imports the preset adapter under that other name, and the adapter's item type uses it too. Anyone reading the swipe, drag and click handling has to work out that the two names mean the same thing. I want the preset list code to call presets presets throughout, with one consistent name for the adapter and its item type. The screen's behaviour should not change at all: swipe-to-delete, swipe-to-open, drag reordering and tap navigation should work exactly as they do now.

MainFragment imports app.main.PresetAdapter under the alias GartaVelAdapter, and every use goes through that alias. These uses are the lateinit adapter property, the DragStartListener supertype, the PresetViewHolder casts in both SwipeCallback subclasses, the adapter casts in clearView and onMove, the PresetClickListener, and the constructor call. The adapter's own generic item type is GartaVelEntity. Its PresetClickListener lambda and PresetDiffCallback are typed on GartaVelEntity as well. So one concept carries two names, and it is unclear what "GartaVel" is meant to convey.

The class is already named PresetAdapter, so the alias adds indirection and nothing else. I will drop the alias and use PresetAdapter directly at every site in the fragment. I prefer this to renaming the adapter to match the alias, because "Preset" is the term the rest of the code already uses: removePreset, navigateToPreset, preset_id, PresetViewHolder. For the same reason I will rename GartaVelEntity in app.timer2 to Preset. The adapter's ListAdapter parameter, the click listener signature, the diff callback, and the comment in areContentsTheSame will then use Preset.

This is a naming change only, so behaviour must stay the same. The swipe handlers still cast to PresetViewHolder and read binding.item. The delete path still uses preset!!, so it still throws on an unbound row. The open path still falls back to id 0L. clearView still restores alpha to 1f and calls viewModel.saveCurrentOrder(adapter.currentList) once when the drag ends. The diff callback still treats id as identity and uses full equality for contents. I do not want any of these quietly tightened or loosened here.

The rename reaches beyond these two files. IntervalItemBinding's item variable is probably declared against the old entity type in the layout, so the data-binding type there needs updating or binding.item will not compile. MainViewModel's removePreset and saveCurrentOrder, the DAO, the Room database entity list, and anything else that references GartaVelEntity will need a look. If the class is a Room entity, I must check that renaming the class does not change the table name. If the table name is derived from the class name, I need to pin it explicitly or add a migration so existing users keep their presets.

Another option is a typealias that keeps the old name for callers, but that would keep the confusing name alive. A full rename lets the compiler find every remaining reference, which is what I want.

The build itself is the main check: every stale reference fails to compile. Beyond that, a test should confirm that PresetDiffCallback.areItemsTheSame compares only ids and that areContentsTheSame follows Preset equality. If the entity is persisted, a database test should confirm that presets written before the rename can still be read afterwards. A UI test of drag reordering would also help. It should check that the order saved on drag end matches the adapter's currentList, which confirms the fragment's wiring survived the rename.